On the team approvals screen, switching between Leaves and Regularizations or pulling to refresh can fire several loads at once, and nothing stops the older ones. Whichever response arrives last fills the list. That can be a stale or wrong-kind result, shown with a mismatched "Pending" count. When a newer load starts, the older one should no longer touch the list, the count, the spinners or the error toasts. Only the most recent request's outcome should be shown.

Today `reload()` shows the progress bar, hides the empty label and launches a fresh coroutine on `lifecycleScope` every time. It never remembers or cancels the previous one. Each launch then calls `adapter.replace(rows)`, sets `counts.text` and toggles `empty`. So two overlapping loads, say a tab switch while a pull-to-refresh is pending, race, and the slower one wins even if it is for the other kind. I'll keep the most recent launch in a `loadJob` field and cancel it before starting a new one. The sibling list screens get the same treatment, so the behaviour stays consistent. Cancelling is simpler than tagging each request with a generation number, and it also stops the IO work.

The catch: cancellation throws `CancellationException` out of `withContext`, and the existing `catch (e: Exception)` would catch it and toast a bogus error. The `finally` would also hide `progress` and stop `swipe.isRefreshing` while the newer load is still running. So both the toast and the spinner reset need an `isActive` guard. A test should start two reloads with the first one slow and check that the rows and count come from the second. It should also check that no error toast appears for the cancelled one, and that the spinner stays visible until the second finishes.